Our list adapters call view-holder helpers under numbered names such as setText3, setText2, setBackgroundResource3, setBackgroundResource2, setVisible2 and setImageResource3, often next to unnumbered ones like setVisible in the same method. Nobody can tell from a call site which variant to use or how they differ, and each new adapter copies whichever number it happens to find. Callers should use one plain set of names (setText, setBackgroundResource, setVisible, setImageResource) everywhere, with rows looking and behaving exactly as they do now, so the adapters are easier to read and extend.

Every bind method in the home adapter sets its labels through numbered holder helpers. onBindViewHolder sets the section titles ("取金头条", "热门专栏", "推荐作者", "限免观点") and the "免费" tag with setText3, yet toggles tv_free with plain setVisible on the next line. bindArticle fills tv_item_name and tv_views_des with setText3. bindColumn uses setText3 for the name, title, description, update time and subscriber count, and pairs setBackgroundResource3 with setText3 to give btn_to_subscribe its 订阅, 已订 or 续订 look for isDesert 0, 1 and 2. ColumnAdapter and ColumnListAdapter follow the same pattern, ColumnAdapter2 uses the "2" family, and ColumnListAdapter also calls setImageResource3.

The problem is naming rather than behaviour. Two or three families of almost identical helpers force every reader to wonder whether setText3 differs from setText2 or from an unnumbered one, and nothing at the call sites answers that. The mix inside one method, setText3 beside setVisible, shows the numbers carry no meaning for callers. I want each adapter to call one plain name per operation.

I could keep the numbered methods and add plain-named forwarders, or deprecate them. Both leave two names for each operation, and new code would go on copying the old ones. Renaming every call site to setText, setBackgroundResource, setVisible and setImageResource, and making the holder side expose exactly those, removes the question instead of documenting it. The call sites need no other change: arguments, order and the surrounding logic stay as they are.

The main risk is a quiet change in behaviour. Before I switch, I have to check in the holder classes whether setText3 and setText2 do exactly what the unified setText will do. The values I pass can be null, for example article.uname, column.articleTitle and pastColumn.ployModel.title, so null handling has to match. The same goes for setVisible2 against setVisible: GONE versus INVISIBLE matters here, because the comments depend on INVISIBLE keeping the button's space. I also need to check for overload ambiguity when setText receives a String from String.valueOf or DataHelper.getLastUpdateTime, and whether the ternary in setImageResource still resolves to an int resource.

The rename reaches beyond this file. ColumnAdapter, ColumnListAdapter and ColumnAdapter2 change the same way. ColumnAdapter2's comment says the owner check must come after setVisible2, so that comment has to name setVisible instead. The holder classes behind CommonViewHolder and the GenericAdapter holder have to provide the plain names. Any other adapter still calling a numbered helper would stop compiling, so I need to search the whole project for the old names. That compile failure is useful, because it points me to every caller I missed.

A test should bind a column row for isDesert 0, 1 and 2 and check the button's label and background. It should bind a value outside that range on a recycled holder and confirm the earlier style survives. It should confirm the button is INVISIBLE when column.uid matches the current user and visible otherwise. It should bind an article with a null uname and title to prove null handling has not changed, and cover the section title rows, including tv_free's visibility and its "免费" text.